Some comments in the settings content composable name composer methods that the code never calls: C(), S() and N(). The code itself calls getSkipping(), skipToGroupEnd() and rememberedValue(). Anyone reading the skip logic or the remembered-callback logic has to guess which call each comment means. The comments should name the methods the code actually calls, and the same cleanup is under way in the related settings and section lambdas.

In SettingsContent the body is guarded by a check that the flags masked with 17 do not equal 16, or that composer.getSkipping() is false. The comment above that check describes the condition in terms of composer.C() and composer.S(). Further down, the remembered onChange callback comes from composer.rememberedValue(), but its comment says it comes from composer.N(). The logic the comments describe is correct. Only the method names are stale. That is worse than having no comment, because a reader will look for calls that do not exist here.

I am only replacing those three names and leaving the meaning of each comment unchanged. Runtime behaviour does not change, so no test is needed. The same comment block still mentions composer.f and composer.i0. Going by the pattern in the other files, those probably mean changed and updateRememberedValue. They need a look, along with any other comments in the related lambdas that still use short names.